The Javadoc comments on the DlnaBrowserTest test methods start with "Job 12:", a reference that means nothing to someone reading the code later. The comments should describe only what each test checks, so the test file reads cleanly without pointing to outside tracking labels.

In DlnaBrowserTest, the comments on parsesRootContainers and parsesItems begin with "Job 12:". After that prefix they say what the test checks: that the root answer gives the video and picture containers, and that a folder's answer gives items with title, class and the first res URL with entities decoded. The prefix is a work-tracking label. It adds nothing for a reader and will go stale. I want to drop it and keep the descriptive sentence, capitalizing its first word.

This touches comments only. The parse calls, the assertions and the OPEN constant stay exactly as they are, so test behaviour does not change and no new test is needed. The same label probably appears in other files of the project, so I still need to search for "Job 12" and similar prefixes and clean those up the same way.